The KYC image viewer loads remote images through Glide calls with unclear short names (c, i, u, U) and the constant DiskCacheStrategy.c_3. Other screens are switching to Glide's readable public API. This viewer should match them and keep the same loading, caching and spinner behaviour.

When the path is a URL, KycImageViewerActivity builds its remote request as Glide.c(this).i(this).u(imagePath).diskCacheStrategy(DiskCacheStrategy.c_3).U(listener). I read this as obtaining a request manager for the activity, loading the path, and attaching a RequestListener whose callbacks hide kyc_image_loading_progress on both failure and success. The sibling screens are being rewritten in the same pass, and there c_3 becomes DiskCacheStrategy.DATA and U becomes listener. I'll use the same mapping here, so the chain becomes Glide.with(this).load(imagePath).diskCacheStrategy(DiskCacheStrategy.DATA).listener(...).

That keeps the behaviour without a wrapper or helper of my own. The caching stays raw source data. Both listener bodies stay unchanged, so the spinner still hides whatever the outcome. The rest of the chain past .listener(...) still needs a look in case it also uses a short name. A quick manual check should confirm two things: a failed URL still clears the spinner, and a successful load still shows the image.